The abstract base class for the things a document or node holds, the one carrying the static `flag`, is now called `Listener` instead of `Content`. `Node` and `MarkerNode` already extend it under the new name. The element factory still refers to the old name everywhere, so the project no longer builds. The factory needs to use the renamed base class while behaving exactly as before.

Right now the factory reads the static `Content.flag` in `createNode`, in both attribute-creating methods, in `addContent` and in `addQualifier`. When the flag is false, those methods set a qualifier, defaulting to `Qualifier.NONE` when the one passed in is null, or lazily create the node's qualifier list. `addContent` also takes a `Content` parameter. Now that the base class in `app.errors` is `Listener`, every one of those references is dangling. I want to point them at `Listener` and leave the logic alone, including the nested, redundant `if (!flag)` inside `addContent`.

I could keep a thin `Content` subclass of `Listener` so old references still resolve, because the static field would still be reachable through it. That would leave two names for one concept and one static. It is cleaner to reference the declaring class directly.

Changing the parameter of `addContent` to `Listener` still accepts `Node` and `MarkerNode`, since both extend it. Any caller that holds a variable typed as `Content` still needs a look, and so does the `Factory` interface if it declares this method. The class name `Listener` is unclear next to its doc comment about content, but I'm not touching that here.

A test should pin down the following:
- With the flag false, a null qualifier becomes `Qualifier.NONE` on nodes and attributes.
- With the flag true, the qualifier stays unset.
- `addContent` still appends to a node's content list.